On the "me" screen, tapping an offer's select-to-use button in the ground-shop coupon list does nothing useful. The hosting screen never learns which offer was chosen, so it cannot act on the selection. The screen should receive the tapped offer, as JSON, when the button is pressed.

Today `VirtualGroundShopCouponAdapter` declares `callback` as a final field fixed to null, and its only constructor takes the show type, layout helper and context. Whatever code reacts to the select-to-use tap has no listener to call, because no caller can ever supply one. That is why the "me" case goes nowhere. I make the field non-final and add a second constructor that takes a `HzsResultCallback`. It delegates to the existing three-argument one, so the two paths set up the adapter the same way. Existing callers keep the old constructor and get a null callback, as before.

The click handling in the bind logic still needs a look. It has to build the JSON for the tapped `GroundActivity`, probably with `JsonUtils`, and call the callback only when one is set. That keeps other show types and the old constructor free of null dereferences. The "me" screen then has to switch to the new constructor. A test should check that a tap on the button hands the right offer's JSON to the callback, and that a tap with no callback set does not crash.